The two constructors of GenderDialog take two parameters of the same activity type. The names `acMyDetail2`/`acMyDetail22` in one and `acMyDetail`/`acMyDetail2` in the other say nothing about their roles. One argument is kept as the dialog's owning activity. The other is the context passed to the Dialog superclass and used for display metrics and orientation. Because the names are near-identical and differ from one constructor to the other, readers easily swap them or misread which one sizes the window. I want both constructors to use clear names that state each parameter's role, with no change in behaviour.

Each GenderDialog constructor takes two activities. The constructor for AcMyDetail2 passes its second argument to `super(..., R.style.BaseDialogTheme)` and stores its first in `this.activity`. It then uses the second argument again to read the display metrics through `getWindowManager().getDefaultDisplay().getMetrics(...)`, and to check whether the configuration orientation is `ORIENTATION_PORTRAIT`. In portrait the window width becomes `widthPixels` and the height `WRAP_CONTENT`. The AcMyDetail constructor does the same thing. The trouble is the naming. In one constructor `acMyDetail2` is the owner, and in the other `acMyDetail2` is the context. Anyone reading both will mix them up.

The fix is to rename the parameters in both constructors to `owner` and `context`. The names then show that the first becomes `this.activity` and the second drives the Dialog superclass, the metrics and the orientation check. I am keeping the two-parameter signatures and their order. Collapsing them into one parameter, or typing the second as a plain Context, would force callers to change. It would also break the `getWindowManager()` call, which needs an Activity. That change deserves its own discussion, so I am leaving it out. Renaming keeps the change at the source level only, and call sites compile unchanged.

There is one thing to watch. Inside these constructors the parameter `context` does not hide the inherited `Dialog.getContext()`, because Java keeps variable names and method names apart, so that is fine. Also, `context` and `owner` keep their concrete activity types, so the calls on them still resolve exactly as before. The existing comments stay accurate. One says the no-title feature has to be requested before `setContentView`. Another says the dialog is centred (`y = 0`), and another covers the portrait sizing. The comment saying the second constructor differs only in activity type and click-listener class stays true as well.

Nothing else needs changing for this file. The same kind of cleanup is going on elsewhere, with names like `entry2`, `c2` and `presenter2` being replaced. Those are separate edits, and this file needs nothing from them. Callers that pass the same activity twice keep working.

No new behaviour needs a test. If there is coverage, it should check two things. First, that a dialog built from either activity type keeps the first argument as its `activity`. Second, that in portrait the window attributes are centred at x 0 and y 0 and span the full display width. A successful compile plus those checks should show the rename changed nothing.